MonthPageView's date fields and its `setDate` override are typed as mutable lists of dates. That no longer matches the `TimePageView` contract, which now takes read-only lists of non-null dates. The month view should accept the same read-only lists the pager and container now pass down, so the calendar picker compiles and callers need not copy their dates into mutable lists.

Right now MonthPageView keeps `allDates` and `enableDates` as `lateinit` `MutableList<LocalDate>`, and its `setDate` override asks for mutable lists. The base `TimePageView.setDate` is being tightened to `List<LocalDate>` for both enabled and all dates, with nullable elements and nullable lists dropped. Once that happens, the mutable-list signature here no longer matches, so its `override` overrides nothing and fails to compile, and the class no longer implements the abstract method. `MonthViewPager.createAdapter`, `MonthContainerView.applyDates` and `TimeViewPager.setDates` are all moving to read-only `List<LocalDate>`. Whatever reaches this view is probably read-only too, so it could not be stored in a mutable field anyway.

The view only stores these lists, so read-only types are enough. Whether the rest of the class ever mutates them still needs a look, because that would break. `isEnabled` in the base class now takes `List<LocalDate>`, so `enableDates` can be passed straight in. A compile check across the picker views is the main guard. A test could also check that passing a plain `listOf` of dates enables exactly those days.